The person-content fragment's binding exposes `recyclerView` only as a plain `View`. Any code that sets an adapter or layout manager has to cast it first, and a wrong cast only fails at runtime. The layout also has a view with the id `set_on_refresh_listener`, but the binding has no field for it, so callers fall back to manual lookups. I want `recyclerView` exposed as a real `RecyclerView` and the `set_on_refresh_listener` view reachable as `setOnRefreshListener`. Binding should still fail clearly when a required view is missing from the layout.

Right now `FragmentPersonContentBinding` declares `recyclerView` as `android.view.View`. The constructor takes it the same way. In `bind`, `R.id.recyclerView` is looked up with `ViewBindings.findChildViewById` into a `View` local. The only views wired up besides the root `LinearLayout` are `multiStateView`, `recyclerView` and `refreshLayout`. So the type information for the list is lost at the binding boundary, and every consumer needs a cast. The view with id `set_on_refresh_listener` is not represented at all.

I'll change the field, the constructor parameter and the local in `bind` to `androidx.recyclerview.widget.RecyclerView`. `findChildViewById` is generic, so the lookup just infers the narrower type. I could keep `View` and cast where it is used, but that leaves the risk spread across callers instead of in one typed field. Several sibling bindings get the same retyping of `recyclerView` and similar extra view fields, so this one should match them. I'll also add a `setOnRefreshListener` field of type `View`, pass it through the constructor, and look it up after `refreshLayout`. If it is null, control goes through the same `break missingId` path, which ends in the "Missing required view with ID: " `NullPointerException`.

That makes the new view required: a variant of the layout without `set_on_refresh_listener` will now fail to bind, so I still need to check every layout this binding inflates. The name reads like a method, which is unclear, but it is only a field. Existing call sites that cast `recyclerView` can drop the cast, and I need to confirm they still compile. A test should inflate the layout, bind it, and assert that `recyclerView` is a `RecyclerView` and `setOnRefreshListener` is non-null. It should also check that a layout lacking that id throws with its resource name in the message.